When a privacy level is "not allowed", the service in this class returns the same list object from getInstalledApplications, getFromLocation and both getProviders overloads. If a caller adds something to the list it gets back, for example appending a fallback provider or a placeholder app, that item then appears in every later result from any of these methods, including methods with unrelated element types. Each of these calls should hand back its own empty list, so that whatever one caller does to its list does not leak into other calls.

Right now the class keeps one raw, untyped field, defaultList, created once as a new ArrayList. getInstalledApplications, getFromLocation and both getProviders overloads return that same instance. Its Javadoc says plainly that anything a caller adds shows up in every later result. Because the field is raw, the compiler lets the one object be returned as List<ApplicationInfo>, List<Address> and List<String> at once. So if a caller mutates it, a later caller of a different method can get elements of the wrong type and fail with a ClassCastException far from the cause. getInstallAppList already builds a fresh list on each call, so the other methods are just inconsistent with it.

The fix is to return new ArrayList<>() from each of these four methods. I could instead return Collections.emptyList() or wrap the shared list as unmodifiable. That would stop the leak, but callers that currently add to the result would start throwing UnsupportedOperationException. A fresh mutable list keeps today's contract for those callers, matches getInstallAppList, and costs almost nothing on a path that only logs and returns.

I'm leaving the defaultList field in place. Other methods in the class may still use it, and I haven't checked them all, so it needs a look before anyone removes it. I'll update its Javadoc to say it is a raw instance and that the typed list methods no longer return it. I'll also fix the comments that describe the old shared behaviour: the one on getFromLocation, the one on the getProviders overloads, and the one on getInstallAppList that contrasts itself with getInstalledApplications. maxResults, the coordinates, isOpen and criteria stay ignored, as before.

A test should check that two calls to the same method return different instances. It should also add an element to the result of one method, such as getProviders, and then confirm that getInstalledApplications, getFromLocation and the other getProviders overload still return empty lists. Finally it should confirm that the returned lists can still be modified, so callers that add to them keep working.